In the Volia TV build, a guest who taps "log in" on the profile tab, or "sign up" on the watchlist prompt, reaches the sign-in screen, but it always runs the Lifecell sign-in steps. The Volia entrance and registration screens are never shown, and "sign up" opens the same place as "log in". "Log in" should open the Volia entrance, and "sign up" should go straight to Volia registration, as guests expect. Lifecell TV+ should behave as it does now. The sign-in tests should follow this real path from the guest's tabs, not put screens into the tabs container by hand.

Today StartActivity.onCreate always inflates start_activity_lc and calls navigateToStep1, which drives the Lifecell nav graph. It does this for every build. There are two overloads of StartActivity.start. The one that takes isRegistrationVolia throws the flag away and builds the same bare intent as the other. In FavoritesFragment, the watchlist prompt's sign-up button calls onLoginClicked() with no arguments, which calls StartActivity.start(it). So a Volia guest cannot get from the tabs to the Volia entrance or to registration through the app itself. SignInTest hid this because it put LoginFragment and EntranceFragment straight into TabsActivity's fragmentContainer with commitNow.

The cause is simple. StartActivity never checks which variant it is running in, and nothing carries the "registration" wish across the intent. I want to branch on BuildConfig.isLifecellTvPlus. The Lifecell path keeps its layout and navigateToStep1 call unchanged. Other builds inflate start_activity and place either RegistrationFragment or EntranceFragment with FragmentTransactions.replaceFragment. The choice comes from a boolean extra, which the flagged start overload now puts on the intent.

I considered adding Volia screens to the nav graph, or letting FavoritesFragment open RegistrationFragment inside TabsActivity. Both would mix the two variants' flows. The second would also leave registration outside the activity whose setResult(42) contract callers rely on. A plain fragment transaction matches how the Volia screens already stack over one another in a container. I still need to check that start_activity provides the container id that FragmentTransactions.replaceFragment targets, probably fragmentContainer.

I put the initial transaction behind savedInstanceState == null so that recreation does not stack a second entrance on top of the restored one. The plain start(activity) overload adds no extra, so it defaults to the entrance. setResult(42) stays after the branch, so callers still get it on both paths. In FavoritesFragment, onLoginClicked gains an isRegistration parameter that defaults to false and passes it to the flagged overload. Only the sign-up button passes true, so the other login callers keep opening the entrance.

The tests need the most rework. shown() now takes a FragmentActivity, because the screens live in StartActivity rather than TabsActivity. startedTabs() now takes any Activity. The helpers go through the real route: build TabsActivity, call openProfile, and tap loginTv on the fragment tagged "PROFILE". Then they check that the next started activity is StartActivity and build it from that same intent. They assert that EntranceFragment is on top, and tapping login must bring LoginFragment. Building from the captured intent is what proves the extra arrives.

For the registration job, the test calls favoritesClick with a MY_WATCHLIST DashboardTab, as the home screen does. It taps registration on the window's decor view and asserts that StartActivity opens straight on RegistrationFragment. The social-login test reuses openEntrance instead of a hand-placed EntranceFragment. The existing assertions stay the same but now read from StartActivity: the SMS password logs the customer in, the wrong-password message appears, isPrivate is set, and launch_from_login is on the started tabs intent. The Looper import is no longer needed, because Host.settle handles the waiting.